The discount list has two display bugs. When a house has no cover image, a recycled row keeps showing the previous house's picture instead of the placeholder background, so the wrong photo appears next to the listing. Separately, if a house's discount end time does not split into three parts on "-", building the end-date label indexes past the array and crashes the list. The wanted outcome: rows with an empty cover show the placeholder, and malformed end times are displayed as given rather than crashing.

In `getView` the picture branch only calls `holder.imageProxy.setUrl` when `discountHouse.getCover()` is non-empty. A recycled holder whose previous house had a cover keeps its proxy's earlier URL, so the old image stays visible. The comment there states this outright. The cheapest fix is an else branch that still calls `setUrl`, passing the empty cover along with the same `ImageType.LARGE_IMAGE` and the same day and night placeholders, `R.drawable.discount_item_bg` and `R.drawable.ktsf_detail_item_bg_night`. I shouldn't run an empty string through `HouseApi.replaceUrlFileName`, because I can't be sure how that treats an empty URL. I am relying on the proxy showing the placeholder when given an empty URL. That probably holds, but I still need to check how the proxy handles empty or null input before trusting it. Clearing the view's drawable by hand would bypass the proxy's night-mode placeholder logic, so I'm not doing that.

The end-time code splits the trimmed string on "-" and reads indices 0, 1 and 2 without checking the array. Any value like "2015/06/01" or "06-01" throws an ArrayIndexOutOfBounds. I'll guard with `enddate_list.length < 3` and in that case append the trimmed raw text after the "结束日期:" prefix. Inputs with three or more parts keep the existing year-month-day formatting, which uses only the first three. Showing the raw string seems better than hiding the view, because the user still sees some date.

Both comments above these spots describe the old behaviour and need rewording. Tests should bind a row that has a cover and then rebind it to a house with an empty cover, checking that `setUrl` is called again. They should also check end times such as "2015-6-1", "2015-6" and a value with no dash, making sure none of them throws and each produces the expected label.